The video share screen, and the preview and editor screens with it, refer to the video player and related pieces through names that are hard to follow: field types like d0, h_2, f_2 and n, and calls like player.b.e(false), u.f0(...) and e_2.a(...). Nobody can tell what a line does without digging. I want these screens written against the ExoPlayer and Parceler APIs under their real, readable names. Playback, pause, export-then-reload and the save-after-ad flow must behave exactly as they do now. This matters because every future fix on these screens depends on someone being able to read them.

Right now ActivityShareVideo holds its player as a d0, the track selector as an h_2, the media source as an f_2, the extractors factory as a g_2 and the HTTP data source factory as an n. Every player operation goes through an inner field: player.b.e(false) pauses, player.b.e(true) resumes, player.b.stop() stops, player.b.b(mediaSource, true, false) prepares, player.b.q(...) adds a listener and player.b.i(windowIndex, positionMs) seeks. The player comes from u.f0(this, trackSelector), the effect extra is unwrapped with e_2.a(...), and the zero-bitrate bandwidth meter is an anonymous d_2 whose a() returns 0L. None of these names tells a reader what the code is doing.

The need is readability rather than a behaviour fault. The library has a public API for all of this. SimpleExoPlayer exposes setPlayWhenReady, stop, prepare, addListener and seekTo directly, so the ".b" indirection is not needed. ExoPlayerFactory.newSimpleInstance builds the player. AdaptiveTrackSelection.Factory and DefaultTrackSelector cover the track selection. ExtractorMediaSource, DefaultExtractorsFactory, DefaultDataSourceFactory and DefaultHttpDataSourceFactory cover the source. Parcels.unwrap replaces the unwrap call.

I map each call one-for-one onto its public equivalent. I do not wrap the player in a helper class or move to a newer builder-style setup. A helper would add a layer whose only job is to rename things, and changing the setup style would change behaviour in a step that is meant only to clarify. I choose field types by what the code needs. TrackSelector, MediaSource and ExtractorsFactory are enough for how those fields are used. dataSourceFactory becomes the concrete DefaultHttpDataSourceFactory, since that is what is constructed. The anonymous bandwidth meter overrides getBitrateEstimate and still returns 0L. I need to confirm that the BandwidthMeter interface in the library version we build against has no other abstract methods, or this will not compile.

Some details must carry over exactly. initPlayer picks DefaultDataSourceFactory(this, "ua") when the path exists on disk and the HTTP factory otherwise, so both branches must keep their argument order. After export, videoPath becomes exportPath, the player is stopped and nulled, and initPlayer runs again, so stop() has to be the real stop. The unwrapped extra is still cast to EffectClass, so Parcels must be what wrapped it on the sending side; that needs a look in whichever screen starts this one.

Other files have to move with this one. PlaybackStateListener must implement Player.EventListener, with its state callback named onPlayerStateChanged and its no-op callbacks given their real signatures. Otherwise addListener will not accept it. ActivityPreviewVideo and ActivityVideoEditor use the same player types and need the same treatment, along with their downloader and dialog types. The ad callback override here becomes onComplete. That only works if AdsManager.AdCallback declares onComplete, so AdsManager probably changes too and must agree. The build also needs exoplayer and parceler declared as dependencies under these package names.

A test should pin down the observable behaviour. It opens the share screen with saved_file_path pointing at a local file, then checks that the player exists, that playWhenReady is true after init, and that the pause path sets it to false. It also checks that reaching playback state 4 resets positionMs to 0, though positionMs is already 0 since nothing in this class changes it, so this alone does not prove the listener is registered. Another check shows that closing the ad triggers the save branch. Finally, a Parcels wrap-and-unwrap round trip of an EffectClass should return equal fields.